The remote-config success handlers in this callback class are hard to read and review. Each config value is fetched through single-letter calls such as h, e and g, saved through AppPrefs methods named y, F, B and z, and written through AppPrefs fields named a and b. From the code alone, nobody can tell which call returns a string, a boolean or a number, or which setting is being stored. The handlers should read as plain config lookups and named preference writes. The same keys must still be read, and the same values must land in the same preferences.

Four branches of this callback handle a finished config fetch: the login branch, the make-payment branch, the OTP branch and the payment-fragment branch (case 5). Each one reads keys such as SUPPORT_NUMBER, upgrade_feature_enabled, minimum_rating_days or has_slider. The reads go through fetchConfigTask, paymentDialog, retrieverClient or planDialog using methods named h, e and g. The results go into fragment fields, and some are saved through AppPrefs. Only the call sites hint at the types. h feeds String variables and JSON parsing. e feeds booleans. g is cast to int. So h is a string lookup, e is a boolean lookup and g is a long lookup. Nothing in the names says so, and that gap is the whole problem.

The AppPrefs side has the same issue. y, F, B and z store the support number, the WhatsApp number, the upgrade flag and the support page JSON. The field b is the VersionHolder backing store, and a is the Context. Elsewhere in the project AppPrefs now exposes these as context and store, with named accessors such as getAccessToken. The config objects are probably FirebaseRemoteConfig instances, since the neighbouring adapter now imports that type. That needs a quick check before I lean on it. If it holds, getString, getBoolean and getLong are the natural names, and they match what each call site already does with the result.

So the plan is a straight rename at every call site in these four branches. h becomes getString, e becomes getBoolean and g becomes getLong. y becomes setSupportNumber, F becomes setWhatsAppNumber, B becomes setUpgradeFeatureEnabled and z becomes setSupportPageConfigs. The field b becomes store and a becomes context. I considered also renaming the store's own n, o and q writers, and the misleading field names such as pendingPin holding the support number. I am leaving those alone here. They belong to other classes and touch many more callers, and mixing them in would make this edit harder to verify as behaviour-neutral.

The order and shape of the reads must stay as they are. The support_page_configs value is still parsed inside its try block. A JSONException there is only printed, and the reads and stores after it still run. The (int) casts on getLong results stay. Several getLong and getBoolean calls that discard their result, such as payment_confirmation_waiting_time_in_seconds and the win_moment keys, stay as plain calls. The last login step still replaces appPrefs9.store with a fresh VersionHolder built from appPrefs9.context before writing LatestAppVersion. That reassignment has to keep using the renamed fields, not fall back to the old ones.

Other code has to agree with these names. AppPrefs must declare the four setters and the public context and store fields. The config type used by the four fragments must expose getString, getBoolean and getLong. Every other caller of the old single-letter names across the project still needs a look, because after this any leftover use of y, F or b fails to compile. The compiler will flag most of them, which helps.

A test should drive the login branch with a successful task and a stubbed config that returns known values. It should then assert that the stored support number, WhatsApp number and upgrade flag match. It should check that HasRatingEnabled, MIN_DAYS_SINCE_INSTALL, ShowWhatsAppOnError, ShowCallSupportOptionsOnErrorPage and LogDataUsageEveryLaunch carry those values. It should check that LatestAppVersion holds app_version. A second case should feed malformed support_page_configs and confirm the later keys are still saved. For the payment branches, a test should pin down that the payment-enabled flags and the slider maximum reach the fragment fields unchanged.